The settings screen and several other activities handle stored preferences (user phone, user id, login flag) through calls like `i.a(...)` and `i.b(...)`. From the call site you cannot tell whether a call reads a string, writes one, or writes a boolean. That makes the login, logout and wallet-query paths hard to review and easy to get wrong. These calls should use the preference and network helpers' descriptive names, and the app's behaviour must stay exactly the same.

In this settings activity, `initData` reads the stored phone with `i.a(this, PrefKeys.userPhone)`. When the phone is present, it reads it again and passes it to `Tool.getSubPhone` for display. `onResume` reads the user id with the same two-argument `i.a` and sends it as `relationId` with `relationType` "3". Logout calls `i.a(this, PrefKeys.isLogin, false)`, clears the cache, shows a toast and posts a `FirstEvent` with tabIndex 0. So `i.a` with two arguments returns a string and with three arguments stores a boolean. In other activities, `i.b` with three arguments stores a string and with two it reads a boolean. The meaning depends on arity alone, which is where the confusion comes from.

I want each call mapped to the named equivalent: `RxSPTool.getContent` for string reads, `RxSPTool.putBoolean` for the boolean write, and in the other activities `RxSPTool.putContent` and `RxSPTool.getBoolean`. The splash screen's network check becomes `RxNetTool.isNetworkAvailable`. I keep every key and context argument and keep the control flow as it is, including the repeated phone read. The aim is readability, not behaviour change. Matching each call by arity and value type matters: putting a string write where a boolean write belongs would quietly change what is stored. Since these call sites share the same import, I update them together and still need to search the project for any remaining `i.` or `f.` uses from that package.

A test should check the following. The settings screen shows the formatted phone only when one is stored. The wallet request carries the stored user id. Logout leaves the login flag false. The splash screen still branches on the stored login flag and network availability as before.